Several dialogs set their window gravity with the bare number 16777216, and nobody reading the code can tell what placement that means. Each call should say what it means by using the named Android gravity value, and every dialog must keep appearing exactly where it does now.

The grade-choice dialog in HomeFragment calls setGravity on its window with the literal 16777216. The same literal appears in LevelChooseFragment and in LevelAdapter's locked-level dialog. That number is 0x01000000, which is Gravity.DISPLAY_CLIP_HORIZONTAL. I'll use that constant in all three places and import android.view.Gravity in each file. The value passed to setGravity does not change, so dialog placement stays the same. Only the readability improves.

I won't use CENTER or another constant that looks more likely. That would change where the dialogs appear, which is a separate decision and needs its own look at the layouts. I'm also leaving LevelChooseFragment's un-null-checked getWindow() call as it is, since that is outside this work. For testing, one check should pin Gravity.DISPLAY_CLIP_HORIZONTAL to 16777216. Beyond that, a quick visual check that each dialog opens in the same spot as before is enough.